The wait-for-approval screen never refreshes the user's application status: it only rotates notice text, and the periodic timer's messages go unhandled. While the screen is open, it should poll the apply status regularly so users see approval without leaving and reopening it.

Right now onCreate sets up MyHandler and the views but never starts the timer. The handler's switch only knows what == 1, the notice rotation that sets tv_notice1 from mAdvertisements by modulo and re-posts itself every 4000 ms. The comment already says the timer sends 1111 and no case handles it, so even a running timer would do nothing. I'll call startTimer() in onCreate after initView(), and add a case for 1111 that calls getUrl(), which probably fetches the apply status. Routing through the existing handler keeps the network call triggered on the main looper, which fits how the rotation already works. I'll update the comment to match.

I still need to check that startTimer and getUrl behave as assumed. The timer should be cancelled when the activity is destroyed, and getUrl should not stack requests if a response is slow. A test should confirm that a 1111 message triggers a status request and that the notice rotation is unchanged.